Player-fired arrows get the held bow's or crossbow's enchantment effects every time they join the level, not just when first fired. After a world reload or a dimension change, an arrow gets the weapon applied again, so effects like longshot stack on its velocity. Each arrow should be enchanted only once.

Right now onArrowSpawn ignores client-side joins and non-arrows. It skips arrows already marked with INTERNAL_ARROW_TAG, which are the ones this class spawns itself with copied tags. For any other arrow whose owner is a Player, it picks the weapon from the stacks it checks and applies its effects. EntityJoinLevelEvent fires again when an entity rejoins, for example when it loads from disk or changes dimension. A player-fired arrow never gets the tag, so it passes the check every time and the weapon is applied on top of what it already has.

The simplest fix reuses the existing tag. I set INTERNAL_ARROW_TAG in persistent data right after the player-owner check, so the next join returns early. A separate "already processed" key isn't needed, because the existing skip already means "don't apply the weapon." Persistent data should survive saving, though I still need to confirm it carries across a dimension change. Arrows without a player owner stay unmarked. I set the mark before choosing the weapon, so an arrow with no bow or crossbow found is also processed only once. The test should join the already-enchanted arrow to the level a second time and assert that its speed is unchanged, with no second longshot boost.